When the accelerometer fails to start because no sensor is present, every later call to kony.accelerometer.retrieveCurrentAcceleration stays dead, even after a sensor becomes available. A failed start should not block later requests. The next request should start the sensor, deliver one reading, and stop it again.

In AccelerometerManager, the observer is added to `observers` first, and then `SensorRegistry.getInstance().startSensor(Sensor.TYPE_ACCELEROMETER)` is called. That call seems to happen only when the observer list was empty, going by the surrounding block. If `startSensor` throws, we raise LuaError 100, but the observer stays in the list. After that the list is never empty again, so no later observer triggers a start, and readings never arrive. The fix is to remove the observer in the catch before rethrowing. I prefer this to moving the start ahead of the add, because the add-then-start order probably matters for how the first event is dispatched, and I would rather not disturb it.

The existing test only checks that error code 100 is thrown. I'll extend it so that after the failure it adds a shadow accelerometer and calls retrieveCurrentAcceleration again. Then it sends an event with y = -4 and asserts that "-4" comes back. It should also assert that SensorRegistry no longer has a listener on the sensor, which pins down that a one-shot retrieve stops the sensor afterwards.